The heating timer edit screen's callback handler switches on raw numeric event codes (4, 2002, 2004). Their meaning lives only in a comment, so the code is hard to read and easy to get wrong. These cases should use the library's named event constants, with the same behaviour as today.

HeatingNewTimerEditActivity's callback switch matches on bare integers. Event 4 goes to checkStatus with the handle and devInfo. 2002 shows the phone_adddevice_fail toast, and 2004 shows v3_timer_exist_clash. A comment is the only thing that explains what these numbers mean. The same literals are repeated across the other heating screens, and that is where drift or typos creep in. CLib already has names for these codes: UE_INFO_MODIFY, COMMON_UE_DEV_COMM_TIMER_ADD_FAILED and COMMON_UE_DEV_COMM_TIMER_TIME_CONFLICT. So I import com.ixnezo.clib.CLib and replace each literal with its constant. I'm doing the same in the sibling timer, valve and setting activities so they all read alike.

Defining local constants in each activity would only copy the library, so I'm not doing that. Each case body stays exactly as it is. I still need to check that each CLib constant has the value it replaces (4, 2002 and 2004) and that it is a compile-time constant, because a switch case label requires one. No behaviour changes. A test should confirm that each named code still reaches the same toast or the status check.